ManualReviewFragment is internal, so code outside its module cannot subclass or use it. Those subclasses also call the shared view model `mainViewModel` and set it through `handleBackPress(viewModel)`. The fragment should be public and accept both, so review and back handling see the right view model.

Today ManualReviewFragment is declared internal open. It holds a lateinit gallazaMainViewModel, which its lazily created reviewViewModel and its back-press callback read, and that callback closes the flow through GallazaMainActivity. Because the class is internal, subclasses in other modules cannot extend it. Those subclasses expect a property called mainViewModel and a method that takes the activity's view model. I will make the class public (still open). I will add mainViewModel as a plain getter/setter over gallazaMainViewModel rather than a second field, so the two names never diverge. I will also add handleBackPress(viewModel), which only assigns the field. That name is unclear for what it does, so its doc comment says what it actually sets.

Reading mainViewModel before anything assigns the field still throws, as lateinit does now. The same goes for reviewViewModel and the back-press path. Tests should check four things. Setting through mainViewModel is visible through gallazaMainViewModel, and the reverse also holds. handleBackPress stores the given instance. The back callback then uses it. Callers of the newly public API probably still need a look.